The class that stores each player's last death (player, location and time) has an unclear, unreadable name, and every death listener refers to it by that name. It should get a plain descriptive name so the listeners are easy to read and maintain, with no change in behaviour.

In this listener, the default mode handles a death by searching `corpses` for an entry whose `player` is the same reference as the dying player. If it finds one, it updates that entry in place so the set holds one entry per player. Otherwise it adds a new record built from the player, location and `now`. The logic is fine. The problem is that the record type is called `u421orpse`, a name that says nothing. Java has no type alias, and a descriptive subclass would leave two names for one concept. So I am renaming the class itself to `Corpse`, keeping it in `cysanix.DLM.Graveyard`.

The rename must reach every user of the type. That means the import and the two uses here, plus the same spots in `DieWorker` and `RespawnWorker`. In `DieCanvas` it covers the `Set` field, the iterator and local in `onQuit`, and the local in `sendAutoMessage`. In the class's own file it covers the constructor and the cast in `equals`. Any reference outside these Java sources, such as reflection or config, still needs a look. A test should pin down unchanged behaviour: two deaths by the same player leave one entry with updated location and time, and quitting removes it.